The nullable association serializer in app.security refers to everything it uses through short, unclear names: its serializer interface, descriptor, decoder and encoder types, the null-check helper, the list-serializer factory, and the list helpers. A reader cannot tell what the class implements or what each call does without tracing those names elsewhere. It should refer to the actual kotlinx.serialization and Kotlin standard library types and functions by their real names, as the sibling classes in this package are also being brought in line. Its behaviour must stay exactly as it is.

Today the class implements b_2 and wraps the element serializer with a_2.g, keeping that wrapped serializer and its descriptor (an e_2). Its deserialize takes a j5.e_2, checks it with t_2.e, casts the decoded value to List and returns u_2.d0 of it. Its serialize takes a j5.f_2 and passes u_2.e(obj) to the wrapped serializer. The class comment already says the wrapped value is a list and the descriptor is the list serializer's. From that and from how the calls are used, these names are KSerializer, ListSerializer from BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder, Intrinsics.checkNotNullParameter, CollectionsKt.first and CollectionsKt.listOf. I apply the same mapping used in NullableListSerializerBase so the two classes read alike.

This is a renaming only. I am not adding the empty-list-to-null check that NullableListSerializerBase has. The class comment says this class does not turn an empty list into null, and changing that is a separate decision. Decoding still returns the first element. Encoding still wraps the value in a one-element list. The descriptor is still taken from the wrapped serializer in the constructor. The parameter names passed to the null checks stay "oneAssociationType", "decoder" and "encoder". The Decoder and Encoder types are written fully qualified rather than imported, which keeps the import block close to the sibling class. Subclasses pass a KSerializer to this constructor, so they probably need a look to confirm they compile against the new parameter type. Comments elsewhere that still mention the old helper names, such as u_2.d0 or y_2.a, probably need a look too.

A test should pin down the unchanged behaviour. A value should serialize as a one-element list and decode back to the same value. The descriptor should equal that of a ListSerializer over the element serializer. Passing null for the decoder or encoder should fail with the parameter name in the message.